There is no HTTP-level check that declaring a formal record works when the user accepts the default form template for the chosen record type without touching the template list. If that default path breaks, users who simply click OK would not get their record, and nothing would notice. Add coverage proving the record is declared under the file plan and keeps its source document link.

The existing over-HTTP tests in this class drive the declare-formal-record flow through the browser client. They open the action for a new document, use the file plan locator, pick a record type, fill the attribute form and assert on the result. The untested path is the one a hurried user takes. After choosing the record type `dmc_rm_formal_record_doc` in `declareformalrecord_contents_recordTypeList_0`, they press OK and never interact with the form template list. The server then has to fall back to whatever template is selected for that type, and that fallback probably has no other test.

I'll write the test the way its neighbours are written. It logs in as tuser1, creates a uniquely named crtext document, adds "File plan" via the `add` helper and presses OK. It then selects the record type and presses OK again, which skips the template step. On the combo container it submits the first attribute field with a new name. It should assert the success message "The formal records were declared." and also that the record at "/Resources/File plan/<name> kept" carries the document's id in `source_document_id`. That second check shows the default template's form was really used and saved, not just accepted.